In the method of MyFirebaseMessagingService that shows an incoming push message, the local that holds the built Notification is called `notification1`. The trailing digit suggests a numbered copy and hides what the variable is, so the method is harder to read. It should have a descriptive name, with the notification's look and behaviour left unchanged.

The method picks a random notificationId below 100000 and builds a PendingIntent from createOpenIntent. It declares a Notification local without assigning it. On O and later it creates a high-importance channel and assigns the variable from a Notification.Builder tied to channelId. On older versions it assigns builder.build(). Finally it passes the variable to notificationManager.notify when the manager is not null. The name `notification1` says nothing about this role and reads like one of several notifications, but there is only one. `builtNotification` says it is the finished object from whichever branch ran.

This is a pure rename, so the variable must change at its declaration, at both branch assignments and at the notify call. Nothing else in the method needs to change. The variable is local, so no other code should be affected, though a quick search for `notification1` is worth doing. The variable stays declared without a value, and each branch still assigns it before notify, so definite assignment still holds. No new test is needed. Existing notification tests, if any, should pass unchanged on both API paths.